On the photo review screen, the "Переснять" (retake) button should have a faint, translucent fill in the same hue as the normal text color, sitting quietly beside the sage "Отправить" button. Today its fill comes out with the red channel pushed up, so it looks tinted instead of neutral. The button should show the intended subtle text-colored fill. While touching this area, stray clutter in the surrounding photo-review code should go: a misplaced warning suppression and needless local copies of bitmaps.

The retake button's background is built as (TEXT & 0x00FFFFFF) | 0x2EF0 << 16 >>> 0. In Java the shift operators bind tighter than |, so the right-hand side works out to 0x2EF00000, and the >>> 0 does nothing. The alpha byte becomes 0x2E as intended, but the 0xF0 also lands in the red byte and gets ORed into TEXT's red channel. That is why the fill looks off. What's wanted is just TEXT's RGB with a 0x2E alpha, so the right constant is 0x2E000000. I'd rather write that literal directly than rework the shift with parentheses. A plain ARGB mask says what it means and leaves no precedence question for the next reader.

Nearby there is a @SuppressWarnings("deprecation") sitting on the sendBtnRef field. A View field uses nothing deprecated, and the method below it already carries its own annotation. It looks like a stray duplicate, so I'm dropping it. In takePhoto's preview path, b is copied into a final prev only to pass it to shot.setImageBitmap. That call runs directly rather than inside a lambda, so the copy buys nothing and b can be passed straight in.

In the save path, out is copied into show before main.post. Passing out directly into the lambda only compiles if out is effectively final there, so I need to confirm it is never reassigned after the compress call. It probably isn't, since it's only compressed and then handed on. The compiler will tell me either way.

None of this changes behavior except the color. A check worth keeping is that the retake background equals TEXT's RGB with alpha 0x2E and every color channel unchanged from TEXT.